The feed screen is switched on through its own feed-specific hook, while it is switched off through the shared deactivate lifecycle call. Entering and leaving the feed should use one matching activate/deactivate pair, like the rest of the lifecycle, so callers treat the feed consistently.

Today `FeedFragment.onFeedShown` selects the current page through `pagerAdapter.onTabSelected`, logs "feed_open", reports the "tab_feed" screen view and makes the window immersive. `deactivate`, already an override, undoes that work. The pair is mismatched, and the KDoc on `deactivate` has to name the feed-only hook to explain itself. `deactivate` overrides something, probably `Lifecycle`, which then probably also declares `activate`. Renaming the entry point to override `activate` makes the feed follow the same contract as other lifecycle participants. I prefer that to adding an `activate` wrapper that calls `onFeedShown`, which would keep two names for one action.

`onFeedShown` and the empty `onFeedIdle` probably come from the same listener interface, which I am trimming elsewhere. I am leaving `onFeedIdle` as a plain function so any remaining callers still compile, but I still need to check whether anything uses it. `MainActivity.onFeedAttached` must call `activate` and still guard on `tabPager.currentItem == 0` and `feed.view != null`. Any other `onFeedShown` callers need a look too. A test should check that attaching activates the feed only under those conditions, that activation selects the current page and logs once, and that `deactivate` unselects that same page.